Browsing a remote music service's library in the media loader returns the wrong tracks. The first page probably comes back empty and later pages are skipped or shifted. Each request should fetch up to the page-size limit of tracks, starting at the current offset, so paging works.

When the engine session exists, the loader registers itself for REMOTE_ITEM results and calls remoteMedia().query. It passes the service, path and search query, then mIndexOffset, then TRACK_LIMIT, then hashCode() as the request id. The query call probably takes the limit before the offset, so these two values are swapped. For the first page, the offset of 0 would be sent as a limit of 0 and TRACK_LIMIT as the offset. That would explain empty or misplaced results. I still need to confirm the parameter order in the DjMixRemoteMedia declaration before trusting this.

The fix is to swap the two arguments at this call, not to change the query signature. Changing the signature would affect every other caller. Those other callers still need a check for the same mistake. The listener registration, the null-session early return and the unregister stay as they are. A test should stub remoteMedia and check that query receives TRACK_LIMIT as the limit and mIndexOffset as the offset. It should cover offset 0 and a later page.